In the home news list item, a few local names describe the wrong thing, which makes the code harder to read. The player setup calls its parsed stream address a "download" URI, but the stream is played, not downloaded. The ribbon helper calls its container an "icons" wrapper, but the ribbon sits on the media area. Both should be renamed to say what they actually hold. Behaviour must not change: the same HLS item is built, and "live" and "ticker" ribbons attach and pin to the right edge exactly as they do now.

In setPlayerURL the string is parsed into a Uri named downloadUri. That Uri is handed to a MediaItem.Builder with the MIME type APPLICATION_M3U8, so the item is a streamed HLS playlist. Nothing is downloaded, and the name suggests an offline or download path that this method does not have. In setRibbon the ViewGroup parameter is called iconsWrapper. It receives a RibbonView, is cast to ConstraintLayout, and the ribbon's right edge is connected to its right edge. The doc comment above the method already calls it "the wrapper", and the ribbon overlays the media. "Icons" points readers toward some other view, so I'll use uri and mediaWrapper.

This is a rename and nothing more. I'm not touching the casts, the order of addView before clone, the ConstraintSet connect and applyTo calls, or the Gravity.RIGHT layout params. The existing comment says cloning has to happen after addView so the set includes the ribbon, and that ordering stays exactly as it is. Both branches, "live" and "ticker", repeat the same block, so I need to rename every use in both. A single leftover iconsWrapper would fail to compile. Pulling the shared block into a helper is tempting, but it would change structure, and this task only fixes naming.

The parameter is local to this private method, so callers don't care what it is called. They pass a positional argument. Even so, I want a quick look at the call site to make sure the view passed in really is the media container. If it isn't, "mediaWrapper" would just be a new misleading name. The doc comment's warning that the wrapper must be a ConstraintLayout or the casts throw still holds, and the new name doesn't weaken it. Any value other than "live" or "ticker" still adds nothing.

Since runtime behaviour is unchanged, a new test adds little. If there is coverage, it should check three things: a "live" type adds one ribbon to the wrapper, pinned right, with the live style; "ticker" does the same with the ticker style; and an unknown type leaves the child count unchanged. For the player, it's enough to assert that the built MediaItem carries the given URI and the M3U8 MIME type.